Navigation calls in the order detail screen, and in several other view models, chain ARouter postcard methods with unclear one-letter names such as V, R, P and T. These names do not say what type each extra is packed as. Reading the code means guessing, and errors are easy to make. I want these calls rewritten against ARouter's standard, descriptive Postcard API. Every route must still receive the same keys, values and extra types it gets today, and navigation behaviour must not change. The goal is that the routing code reads plainly and matches the library everyone knows.

In this view model, every place that opens another screen builds an ARouter postcard and chains calls with single-letter names. This covers logistics details, refund application, product detail, the cart list and the payment channel list. From the arguments I can infer what each letter does. V always takes a String value such as branchId or orderCode. R takes validateReturnResult.data or listCompanyBean, which are objects handed over as Parcelables. P takes the int mode for storeType. T takes a BigDecimal, so it has to be the Serializable putter. Only withBoolean is already spelled out, so the same chain mixes two naming styles.

The problem is readability, not behaviour. Someone reading `.V("prodId", ...)` next to `.withBoolean("addCart", ...)` has no idea what V means without digging. A wrong guess could lead to the wrong putter in new code, and then the destination reads the extra with the wrong type and silently gets null or a default. Descriptive names remove that guessing. For each letter I pick the typed Postcard method that matches what the value is: withString, withParcelable, withInt and withSerializable. Where a chain ends in a navigation call it stays navigation(), with or without the activity argument, as it is now.

I could keep the short names and add comments, or wrap them in a helper of our own. Both keep a private vocabulary that only this project understands. The typed methods are the library's public surface, so anyone who knows ARouter can read them. The sibling files are being converted the same way, so the whole codebase ends up with one style.

Edge cases come down to keeping each value's type exactly as it is. The storeType value must stay an int extra, or the product detail screen will probably read a default. The two BigDecimal values in the payment branch must go through withSerializable, not withString, because the receiver likely expects a Serializable. combineBackPrice is already a formatted string from BigDecimalUtil.toPriceString and stays a String. Keys stay exactly as they are. That includes the empty-string keys used for custId on the product detail route and for the total price on the payment route. Renaming keys is outside this change's scope, but those two probably deserve their own look, since an empty key is unlikely to be what the receivers read. The conditional postcard building in the payment path keeps its structure. The branch still depends on repaidData.isOrPopUp and on minRepaymentAmount being non-null and greater than zero.

Other files need the same treatment. The order list, the visit view model and the delivery confirmation screen use the same letters, plus S for a parcelable ArrayList, N for intent flags, and B and C for navigation without and with an activity. Those go to withParcelableArrayList, withFlags, navigation() and navigation(activity). Once every call site is converted I should search the project for any remaining single-letter postcard calls before the odd names can be dropped.

For testing, the useful check is on what each destination receives. For every route touched, navigate with known values. Then assert that the target intent's extras carry the same keys with the right types: String for IDs and codes, int for storeType, a Parcelable for the refund and company objects, and a BigDecimal Serializable for the payment fee. Both branches of the payment path need a test: one where minRepaymentAmount is positive and pop-up is enabled, and one where it is not.